The cardholder name and the name fields in sign-up, profile and migration never get capitalized words. The address field on the card form is also never checked as the user types. Names should start each word capitalized, and address edits should update the address check and the form state.

On the card form, cardHolderEdit sets its inputType to TYPE_TEXT_FLAG_CAP_WORDS by itself, without a class. The name fields in the sign-up, profile and migration screens do the same, combined only with TYPE_TEXT_VARIATION_PERSON_NAME. A flag or variation with no class bits leaves the class as none. The keyboard then probably ignores the capitalization request and may treat the field as plain non-text. The fix is to OR TYPE_CLASS_TEXT into every one of these values. I also want to check the rest of the project for other bare CAP_WORDS uses.

In the same constructor, addressWatcher is created after the addressEdit block, and nothing ever registers it. I'll create AddressWatcher before the null check. Inside the check, I'll attach it and formWatcher to addressEdit, the same way the other fields are wired. When addressEdit is null, the watcher still exists but nothing is attached. A test should assert that the inputType includes the text class and that typing into the address updates form validity.